Clean up redundant local variables in the utility code. In `fillPaperDetail`, the parameter is copied into a second name for no reason, and a file-lookup helper stores a value only to return it. This clutter makes the code harder to read. Behaviour must stay exactly the same.

`fillPaperDetail` takes `detailExam` and later does `val exam = detailExam`, so one object goes by two names. The early-return check uses `detailExam.detail`, while everything after it uses `exam`. I'll rename the parameter to `exam`, drop the alias, and have the check read `exam.detail`. The early return on non-empty detail and the later uuid and local-path steps keep their meaning. Callers that pass this argument by name as `detailExam` would break, so I still need to search for those.

In the image path helper, `val file = File(imgPath ?: return null)` followed by `return file` can become a single return. The elvis early return of null still applies when `imgPath` is null. The cursor is still closed before that point, because the close call comes first.

These are pure refactors, so existing tests should pass unchanged. Useful checks are the early `block(true)` path and the null-path case.